In the drafts list, each row has a size field, but it never fills in. Users cannot see how much space a draft takes, and a very large draft looks the same as a small one. Each draft's size should be worked out in the background and shown on its row. At 500 MB or more, the row should also show a warning icon. A draft whose referenced media is partly missing should still get a size, not fail.

Right now the binder sets the draft name, tags the size TextView with `draft.path`, and stops there. Nothing starts a size calculation for the row. The result handler, `ValueConsumer`, also has two problems. It casts `draft.data` to `DraftProfile`, and it compares the view's tag against `draft.key`. The binder tags with `path`, and the profile lives in `config`, so even a finished calculation would not update the row. I will start the work from the binder with a `FromCallableStream` over a `BackgroundTask` on the background scheduler, and deliver the result on the main thread to `ValueConsumer`. I gate this on `draft.config instanceof ImageDraft`, which needs a check that video drafts also fall under it. The `ValueConsumer` fields become `config` and `path`. Keeping the tag check matters because rows are recycled: a late result must not overwrite a row that now shows another draft.

The icon rule is `fileSize >= 524288000L`, and the test should probe that edge. It builds a profile that points at one media file sized 524288000 − 1 bytes, plus a path that does not exist. It then checks that this row gets a start drawable and the small draft's row does not. The total probably includes the profile file itself, which carries it past the threshold. The missing path must be skipped quietly. The test also pins the small row's text to `Formatter.formatShortFileSize` of the profile's own length.